Several local variables in the audio playlist activity have names that mislead or say nothing. The most serious one is a boolean called wifiOnly that actually holds the auto-download setting. Next to it is a comment that also talks about Wi‑Fi, so anyone reading the re-queue logic gets the wrong idea of when queued tracks are handed back to the downloader. Others, such as listener2, dlg2, item2 and fs, give no hint of their role. The names and that comment should describe what they really hold, and behaviour must stay exactly the same.

In the download-status refresh, the code reads CacheSettings.isAutoDownloadEnabled() into a local named wifiOnly. The comment nearby says that with the Wi‑Fi-only setting, queued tracks are passed to download() again. The value comes from the auto-download setting, though, so both the name and the comment describe a different setting. Someone debugging why QUEUED tracks get re-dispatched would go looking for a Wi‑Fi check that this branch never makes. That mismatch is the real problem. The other names are just poor: listener2 is an OnCancelListener, dlg2 is the ProgressDialog for dialog 3, item2 is the AudioItem picked by index in the context-menu cases, and fs is the PendingIntent that starts playback after a download finishes.

I'll rename wifiOnly to autoDownload and reword the comment so it says "with auto-download on". I'll keep the rest of that comment, about skipping live streams and non-remote items, because the isRemote and isLiveStream checks still do exactly that. I'm leaving the setting and the condition alone. Adding a real Wi‑Fi check, or swapping the call for some other CacheSettings method, would change when downloads happen. This task is about readability only, so the behaviour stays put.

Both permission dialogs get cancelListener in place of listener2. The positive-button handler is already called listener, so the new name spells out which callback goes into which slot of showPermissionDialog. In onCreateDialog, case 3, dlg2 becomes progressDialog. I need to update every use: the setMessage, setIndeterminate and setOnCancelListener calls and the return. A missed one won't compile.

In the context-item handler, cases 6, 11, 12, 13 and 19 each declare their own item2 inside their own if block, so giving each the name audioItem causes no clash between cases. Before settling on it I should still check that no field or outer local in that method is already called audioItem, since a shadowed field wouldn't fail to compile and could hide a mistake. In case 11, fs becomes autoplayIntent. That matches the AUTOPLAY_INTENT extra it is stored under and the argument of enqueueDownload it is passed as. The null check and both paths (bound service, and the startService fallback) must use the new name.

Nothing outside these method bodies changes. These are all locals, so other classes can't see them, and the intent action strings and extra keys stay identical. The PendingIntent request codes and flags stay as they are. So do the enqueueDownload arguments (false, true) and the order of operations. The one risk is a missed occurrence, and the compiler catches that. The other thing I watch for is accidentally binding to a different variable that happens to share the new name.

There's no new behaviour to test. What matters is that existing behaviour holds. A useful test would turn auto-download on, put a remote non-live track in the QUEUED state, and check that the refresh calls download() with its uri. The same test with auto-download off should make no call. A live-stream or local item in QUEUED should also trigger no call. For case 11, a test can check that the autoplay PendingIntent reaches either enqueueDownload or the AUTOPLAY_INTENT extra, depending on whether the cache service is bound.